Several IN batch steps, including INRcvSHDPreprocessingBatchlet, read their job and step properties through a module-local helper, INBatchUtil. The framework already provides NGBatchJobUtil, which does the same retrieval. These callers should use the framework utility so that one shared implementation handles property resolution.

Right now this batchlet takes the job name and then builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. Other IN batchlets and processors use the same pattern. The framework's NGBatchJobUtil exposes a retrievePropertyContext that takes the same two arguments, and some of these classes already import NGBatchJobUtil for the job summary VO. Keeping a parallel copy in INBatchUtil invites drift, so I'll point every caller at the framework method. I won't add yet another wrapper.

In this file, I replace the INBatchUtil import with NGBatchJobUtil and change the single call site, keeping the arguments as they are. In classes that already import NGBatchJobUtil, I drop the INBatchUtil import. Before deleting anything, I should check whether INBatchUtil has any remaining callers or other methods still in use. I also need to confirm that the framework version resolves parameters the same way, so that timestamp and file-path parameters come back typed as before. A test should build a job with known job and step properties and assert that the resulting context returns the same values as before.